Each job test class logs a seeded user in through LoginActivity in its own way. The copies differ in what they wait for before using the main screen, so the same login can behave differently from one suite to another. One shared login path for all the tests is wanted.

In QrCodeJobsTest, entra builds LoginActivity, types the user and password into etLoginEmail and etLoginSenha, clicks btnLogin, and waits until the login activity is finishing. It then builds MainActivity from the next started intent and waits until btnMenuQRCode can be found. ChecklistJobsTest, RegistryJobsTest and PassosOs each carry their own version. Some assert that the intent targets MainActivity. Some wait on SigmaApplication.systemParams. PassosOs skips the form and sets usuarioCorrente and senhaCorrente directly. These differences mean a login timing problem could show up in one suite and stay hidden in another.

I'll put one entra(usuario, senha) in TestSupport and have every caller delegate to it. That is better than fixing each copy one by one. The local entra stays as a thin wrapper so the existing test bodies don't change. The shared helper has to cover the strongest wait any caller relied on. QrCodeJobsTest needs btnMenuQRCode to be present, and RegistryJobsTest and PassosOs need systemParams to be loaded, so I still need to confirm the shared version meets both. RegistryJobsTest also cleared earlier started activities before clicking, which is worth keeping. Imports that are no longer used, such as SigmaApplication, can then be dropped. If the suites still pass after switching to the shared helper, that shows its waits are enough.